The audio play info screen crashes when its media item is absent. A null check already exists, so the ID line falls back to "0", but the tag section still forces access to the media. A missing media should simply hide the tag labels instead of crashing.

In the bind method of AudioPlayInfoAdapter, the code already computes isNullMedia and guards the ID text with it, showing "0" when there is no media. A few lines later it reads media!!.tagInfoList, and that throws a NullPointerException whenever media is null. The code that follows already handles the empty case: CollectionUtils.isEmpty(tagInfoList) sets labelsView to GONE. So the only fix needed is to get an empty list instead of a crash. I'll use media?.tagInfoList.orEmpty(), which covers both a null media and a null tagInfoList. I prefer this to wrapping the block in an isNullMedia branch, because it keeps the existing visibility logic as the single path.

The later code builds labels into an ArrayList, probably by iterating tagInfoList, so it should also run harmlessly over an empty list. I still need to confirm that nothing further down in the method dereferences media!!. A test should bind a null media and check that there is no crash, that the labels view is GONE and that the ID shows "0". A second test should bind a media with tags and check that the labels stay visible.